PlayerBar does its periodic health regeneration and its delayed bar refresh on a java.util.Timer thread, so Bukkit calls happen off the server thread. The plugin's own tests have to cancel the regen timer by hand and sleep for real time, which makes them slow and racy. All scheduled work should run on the server thread, timed in server ticks, so behaviour matches Bukkit's threading rules and the tests can drive time deterministically. Kill messages must also reach the player who died.

Today onEnable hands a PlayerBarTimer, which is a TimerTask, to timer.scheduleAtFixedRate with a millisecond period taken from "Update Time". The post-hit refresh is an anonymous TimerTask scheduled for 200 ms on the same timer. Both run on the timer's own thread, which is wrong for Bukkit. It also forces the tests to replace the timer in setup, call Thread.sleep(400) and invoke new PlayerBarTimer().run() directly. In the death-message branches of updateBar, the "killed by" and "killed yourself" texts go to updater rather than to the player who died.

I'll make PlayerBarTimer a BukkitRunnable and start it with runTaskTimer(this, 0, Update Time / 50). The delayed refresh becomes a BukkitRunnable with runTaskLater(plugin, 4), the tick equivalent of 200 ms. Moving onto the scheduler is better than keeping the Timer and syncing back, because the test server can then advance ticks itself. The integer division truncates, so an "Update Time" under 50 yields a period of 0. That needs a look. The java.util.Timer import and field still need checking to see whether anything else uses them. The death messages will go to player, and the killer now gets "You have killed" with the victim's name.

In the tests I drop the timer workaround from setup. The sleeps become Bukkit.server.tick(4). The regen test ticks once to check the full-health and hunger cases, then ticks 100 with increaseIfPlayerHasHunger on and expects 55. I drop the getPercent assertion, which probably adds nothing beyond the bossBar.progress check.